The motivation screen's view model points at its string resources with hard-coded integer IDs. This covers the order number and amount labels, the period names, the period title and the filter menu entries. Those integers are build-generated resource IDs. Any change to the resource set can shift them, and the screen would then show the wrong text or fail to find the string. The same pattern appears in other presenters and mappers across the app. I want the motivation screen to refer to its strings by name, so that labels stay correct across builds and can be read by anyone maintaining them.

At the moment DefaultMotivationViewModel builds each DeliveryMessage.ResourceMessage from a raw integer. The order number label is built this way with orderItem.orderNumber as its argument. The amount label takes formattedAmount. Each DatePeriod branch gets its own period name, and the period title wraps periodName as an argument. The four FilterMenuState entries in createMenuItems are built the same way. Nothing in the code says which string each number means, and the numbers only hold for one exact resource table. If a string is added or removed anywhere in the module, the aapt-assigned values can move. The screen then shows unrelated text, or a format mismatch occurs when the args don't fit the new string.

My fix is to import ru.dalvoza.retail.R and replace each literal with a named R.string reference. I could keep the integers and put them behind constants in this class. That still pins values the build owns, so it fixes nothing. The named reference is the only option that follows the resource table. It also matches what the rest of the code base is moving to, such as the shipments mapper, which already uses R.string.shipments_section_drop_off.

The integers are not fully uniform, so the mapping needs care. The TodayPeriod and MonthToDatePeriod IDs are the same in the period-name branch and in the menu. Those become R.string.motivation_period_today and R.string.motivation_period_month in both places. The week and custom entries differ, though. The period name for LastWeekPeriod uses a different ID from its menu item, and the SelectPeriod name uses a different ID from the select menu item. So I need separate names: motivation_period_week versus motivation_period_week_menu, and motivation_period_custom versus motivation_period_select_menu. Merging them would quietly change the visible wording. The order number and amount strings take format arguments, and the period title takes a nested message as its argument. The named strings have to keep the same placeholders so the args arrays still line up.

Other places need the same treatment and the same names. The cart item preview uses the amount ID, so it should reference R.string.motivation_amount. Its percent string becomes R.string.ca_percent_value, which is shared with the item card discount badge. The scanner resource managers, the payment and shipments mappers and the promo code presenter should get matching named references. I still need to confirm that each of these names exists in the retail module's strings.xml with the expected format placeholders. Files outside the module also have to import ru.dalvoza.retail.R or their own R correctly.

A test should resolve the screen state for each DatePeriod and check the resId and args on every message. That covers the period name, the title wrapping it, and the menu list in order: today, week menu, month, select menu. The test should compare against R.string constants, not numbers. A check on the order number and amount messages should confirm that the args carry the order number and the formatted amount.